In TowerEditButton, the field that holds 305 is named `size`, but it is not a size. It is passed to the overlay icon's configure call as a layer value. A reader could easily take it for a pixel dimension and misuse or change it. The name should say what the value means, with no change in behaviour.

TowerEditButton keeps a private final int `size`, set to 305 in the constructor. Its only use is as the last argument to `overlay.configure(...)` on the AnimatedIcon acquired from `GameGlobals.uiRoot`. That call happens in both branches, the one that picks `iconLong` when `level > 99` and the fallback that uses `icon`. A value of 305 passed alongside the icon, level and tip flag reads much more like a draw layer or depth than a dimension. So `size` misleads anyone working on this file, and it could get mixed up with actual sizing logic nearby.

I plan to rename the field to `overlayLayer` and update the constructor assignment and both configure calls. A named constant is an alternative, but a rename keeps the change minimal and matches how the value is stored now. The value and the call sites stay the same, so behaviour does not change. It's a private field, so nothing outside this class should break, though I still need to confirm that AnimatedIcon.configure's parameter really means a layer. No new test is needed beyond what the build already checks.